While the player's settings dialog (audio and subtitle choices) is open, a quick action that appears meanwhile steals the focus from the dialog. D-pad users then lose their place in the dialog. The dialog should keep the focus until it is closed, and the quick actions should be focusable again afterwards.

Right now openSettings cancels the hide-UI job, hides playerUiGroupPlaybackControls, hands the dialog its attributes with a close callback that shows the playback controls and refocuses settingsButton, and then makes settingsDialog visible. Nothing stops binding.quickActions from taking focus. A quick action that shows up while the dialog is open probably requests focus or gets it on layout, and that pulls the focus out of the dialog.

I am not adding a guard to each place where a quick action asks for focus. I block focus on the whole container by setting quickActions' descendantFocusability to FOCUS_BLOCK_DESCENDANTS when the dialog opens. The close callback restores FOCUS_BEFORE_DESCENDANTS before showing the controls and focusing settingsButton. I should check that FOCUS_BEFORE_DESCENDANTS really is the container's default. If it is not, I should save the old value and restore that. The restore only happens through the close callback, so every path that closes the dialog needs a look to make sure it goes through it. A test should show a quick action while settings are open and assert that the focus stays in the dialog. After Back, it should assert that settingsButton is focused and that quick actions can take focus again.